Two problems in the start flow. First, when a user signs out with the remove-account button on the company sign-in screen, the account is cleared but the "call Graph silently" button stays enabled. That invites a silent call with no account behind it. Second, when the menu after Giris opens in a state where it refreshes its data on open, a progress dialog can stay on screen after the user dismisses the password-expiry notice, and it blocks the menu. After sign-out the button should be disabled, and once the menu has loaded no progress dialog should remain.

The start tests cover a signed-in launch, a cancelled sign-in into GirisActivity, and the menu shown after Giris with its expiry notice. The helper signInExpiringIn always resets AppState.pageState to 0, so every menu test opens the menu in one state only. Nothing covers what the sign-in screen looks like after its own remove-account button is used. Both reported problems fall in those gaps.

For the sign-out case, the screen probably sets the enabled state of btn_callGraphSilently once an account is found. The remove-account path then clears AppState.account without updating the buttons again. The removal finishes asynchronously, and any UI refresh has to run on the main thread. So the fix belongs in the removal callback: after clearing the account, it should refresh the button states on the UI thread. It should not be a one-off disable at click time, because that would leave the button off if the removal fails and the account stays. In the test I set msal.account so the launch finds an account, and confirm the silent-call button is enabled first. Then I click btn_removeAccount, run until AppState.account is null, and idle the main looper so any posted UI update has run. Last, I assert that the account is null and the button is disabled. Without idling the looper, a correct fix that posts to the main thread would look like a failure.

For the menu, a nonzero pageState probably makes MenuActivity start a refresh when it opens. That refresh and the expiry notice both sit on top of the menu. My guess is that the progress dialog from the refresh is either shown twice or shown after the notice, and never dismissed when the data task ends. The fix should make sure the dialog opened for the refresh is the one closed when its task finishes, whatever order the notice and the refresh run in. It should not be solved by skipping the refresh when a notice is pending, because the menu rows still need fresh data.

To test both menu states, signInExpiringIn takes a pageState argument instead of hardcoding 0. The two existing callers pass 0, so their behaviour does not change. The new case passes 1 and dismisses the notice with its positive button. It then runs until the menu's dataTask exists and the menu is no longer busy. The run-until result is deliberately not asserted, because the real check comes after it: I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking every dialog shown, rather than only the latest one, catches a leftover dialog hidden under a newer one.

The other test suites touched at the same time cover other fixes: stale sessions, connection failures that should open nothing, and a hub tile tapped while another loads. None of them depends on the pageState parameter. Only this file's helper signature changes, so I check its callers in this file. The new asserts need assertFalse imported.